The stock list does not show the trial status banner that the shop's other stock view shows at the top of its list. Staff browsing stock there cannot see how many trial days remain, or that the shop has become read-only once the trial ends. Show the same banner, with its upgrade action, at the head of this list.

StockListContent builds a LazyColumn whose first section is the padded search field, then the optional mode switch when supportsProducts is set, and then the devices. Nothing in it renders the paywall's licenseStatus composable, and the function has no ShopSession to pass to it. ShopStockContent already puts that banner first (LazyItemHost's kind 2), so the two views disagree. I add a session parameter and place licenseStatus(session) in its own section above the search field, with horizontal padding to match. Rendering it inside the list, not above the LazyColumn, keeps it consistent with the other view, and it scrolls away with the rest. The stockScreen call site must pass session as the new last argument.

A test should create a shop dated 10 days ago and check that the list reads "Deneme sürümü · 4 gün kaldı". After the trial expires it should read "Deneme süresi bitti · Salt okunur", and the "Yükselt" button should be present.